Saved macro data cannot be loaded back correctly. MacroDataContainer, along with other serializable data classes, defines a custom writeObject but has no matching read. Deserialized objects therefore come back with empty or wrong fields. Saving and reloading should restore every field exactly as it was written.

MacroDataContainer has a private writeObject. It writes actionRectangle as an object, then two longs (timestamp and maeId, judging by the field types), then action, actionMouse and windowsProperties as objects. Because there is no readObject, Java falls back to default deserialization, which expects what defaultWriteObject would have written. It does not expect this hand-written sequence, so the fields are probably not restored. I could switch writeObject to defaultWriteObject instead, but the classes written by hand probably rely on controlling exactly what goes into the stream. Existing saved files would also need that same format. So I add a readObject that mirrors the write, in the same order and with the same primitive types (readLong for the two longs).

The other classes with a custom writeObject need the same pairing. That includes subclasses such as GsV2 and GrOV2 under GoV2, where each level reads only its own fields. A test should round-trip a populated container through ObjectOutputStream and ObjectInputStream and compare every field.